Sharing a job position to WeChat Moments from the position share screen downloads the sharer's head image, to use as the thumbnail, directly on the UI thread while the share button's click is handled. On a slow or hanging image server the screen freezes, and on Android a network call on the main thread can fail outright. The download should happen in the background. The share request to WeChat should still carry the same URL, title, description and scene, and a 120x120 thumbnail. The existing test should prove the click no longer waits on the download.

Right now the share button's click handler in PosToShareActivity checks hasInstallWechat() and then calls sendToFriendsCircle() inline. That method opens new URL(img_url).openStream() and decodes the bitmap right there. It scales the bitmap to 120x120, builds the WXWebpageObject message and calls WuerbaApplication.api.sendReq(req). Everything runs on the main thread, so the whole click blocks for as long as the image server takes. The stream is also never closed.

The simplest fix the code allows is to run sendToFriendsCircle() on a plain background Thread from the click handler. The download and the bitmap work then happen off the UI thread. Only the final sendReq is posted back with runOnUiThread, because starting the WeChat activity belongs on the main thread. For that, req has to become final so the inner Runnable can capture it. I'd rather not pull in an executor or AsyncTask for one short-lived job. Wrapping the whole method in a thread keeps its existing catch-all behaviour: any failure while loading or scaling is swallowed and the message goes out without thumbData. While I'm there, I'll close the InputStream in a finally block after decodeStream.

There are edge cases. The user can leave the activity before the download finishes. runOnUiThread on a finishing activity probably still runs, so that needs a look but isn't a regression. A slow server now only delays the share instead of freezing the UI. setShareContent() and setShareDesc() now run on the worker thread. They appear to read only stored preferences, but that's worth confirming.

The existing Robolectric test writes a PNG to a TemporaryFolder and passes a file URL. That can't show whether the click blocks. I'll replace it with an in-process com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its handler waits on a CountDownLatch that the test releases only after performClick() returns. If the download were still synchronous, the handler would wait up to 5 seconds and then answer 503. The thumbnail would then be missing, and assertNotNull(thumb) would fail instead of thumb.length throwing a confusing NPE. Once the click is async, the latch is released right away and the server serves the 300x200 PNG.

Because the request now arrives asynchronously, the test has to poll. It loops up to 500 times, each time sleeping 10 ms, idling the main Looper so the runOnUiThread post runs, and checking getNextStartedActivity(). Then it stops the server. The assertions stay as before: the webpage URL with userId, posId and shareId, the title, the description, the WXSceneTimeline scene, and a decoded thumbnail of exactly 120x120. The TemporaryFolder rule and the File imports go away; Looper, the latch, TimeUnit, InetSocketAddress and ByteArrayOutputStream come in.

One risk is that the HttpServer comes from the com.sun package. It's available on a standard JDK test classpath, which is where Robolectric runs, so I accept that for a unit test. The test must never hang forever, so both the 5-second latch timeout and the bounded polling loop matter.